Callback handlers such as SubtitleUpdateHandler depend on in-house wrappers for reactive callbacks and logging: reactive.ValueConsumer, streams.ItemConsumer and logging.Logger. Other handlers use still other wrappers or custom interfaces. These should move onto the standard RxJava 3 consumer type and Timber logging, so subscriptions accept them directly and error logging goes through one consistent path.

SubtitleUpdateHandler implements reactive.ValueConsumer, streams.ItemConsumer, a criteo s_2.a_2 callback and ListenerSet.Event. Its accept() switches on kind. Kind 0 logs the error's message and cause via Logger.tree.log("In onError()%s", ...), and the concatenation turns a missing part into "null". Every other kind casts the value to a checksum String. I want it to implement io.reactivex.rxjava3.functions.Consumer in place of the two custom consumer interfaces and drop ItemConsumer. Consumer's accept(Object) matches the existing method, so the body stays as it is. The only body change is the log call, which becomes Timber.d with the same format and argument.

I am not keeping a thin adapter around ValueConsumer. Sibling handlers such as ErrorMenuHandler, SearchErrorHandler and CallbackAdapter are moving to the same Consumer and Timber in step, so a shim would only prolong two parallel types. Before dropping ItemConsumer, I still need to check whether any caller passes this handler where an ItemConsumer is expected. A test should check that kind 0 logs "timeout - null" for a message with no cause, and that other kinds still handle checksum strings unchanged.